The capture node's fields are single letters (`b`, `c`, `d`, `e`, `f`), so anyone reading the capture pipeline or its test has to keep a letter-to-meaning mapping in their head. They should be renamed to meaningful names so the code is readable and the doc comment stops listing letters.

CaptureNode holds its capture input in `e`, the main and secondary SafeCloseImageReaderProxy readers in `b` and `c`, a ProcessingInput in `d`, and a wrapped ImageReaderProxy in `f`. Its doc comment has to explain the letters. Callers like TaskHolder check `captureNode.e == null && captureNode.b == null` before setup, and CaptureImageListener picks the edge by comparing against `b.c`. All of that is hard to follow. I'm renaming the fields to input, mainReader, secondaryReader, processingInput and wrappedReader. The neighbouring classes (SafeCloseImageReaderProxy, CaptureImageListener, the option keys, CaptureInput, ProcessingNode) are getting the same treatment, so every access chain reads consistently. I'm leaving `a` alone for now because I can't yet tell what it holds.

This is a pure rename, so behaviour must not change. I need to update every field access in TaskHolder, the listener and the test, and probably other callers too, which I'll search for. The existing capturePipeline test should keep passing with the new names. It already pins the capture input, the two formats (256 on the main reader, 32 on the secondary) and closure of both readers.